The listener interfaces type their decoder-counter parameters as `com.google.android.exoplayer2.decoder.d_2`, an unclear name. That class probably does not match what the ExoPlayer library actually exposes. These signatures should use the library's real `DecoderCounters` type so they compile and callers can pass counters straight through.

Today `AudioEventListener.onAudioEnabled` and `onAudioDisabled` take a `com.google.android.exoplayer2.decoder.d_2`. The same type appears in `VideoEventListener.onDecoderEnabled`/`onDecoderDisabled` and in the forwarders' overrides. `d_2` is an unclear name. The ExoPlayer decoder package has `DecoderCounters`, and the library callbacks these forwarders override probably declare that type. If so, the mismatch breaks the `@Override` methods and every path that hands counters on to `notifyAudioDecoderEnabled` and its siblings. The fix is to swap the parameter type to `DecoderCounters` everywhere. I am not adding an adapter or wrapper class, because the values flow through unchanged.

The forwarders keep their single-letter override names (`q`, `i`, `b`, `l`). Whether those match the library's method names still needs a look. The `notify…` methods on the listener side, and any implementers of these interfaces in files I haven't opened, probably also need the new parameter type. A compile of the module is the main check. A small test should confirm that a `DecoderCounters` instance reaches `onAudioEnabled` and `onAudioDisabled` as the same object.